The save coroutine and several related callback and coroutine classes have dead code. Some locals are read and never used: the cached bitmap is fetched at the top of the save body, dispatcher objects are created and never passed anywhere, and bitmap locals in the navigation callbacks are never referenced. Some imports are unused, such as CoroutineScope and Bitmap. This clutter makes the code harder to read and sets off lint warnings. Please remove it without changing what any of these classes do at runtime.

In SaveBitmapCoroutine.invokeSuspend, the body first assigns BackgroundChangerActivity.cachedBitmap to a local named bitmap. Inside the try block it then overwrites that local with Bitmap.createBitmap(width, height, config) before any read. Near the end it stores Dispatchers.getDefault() in defaultDispatcher, which is never used. The launch of ShowAdAfterDismissTask builds its scope from Dispatchers.getMain() directly. The CoroutineScope import is also unused, because only CoroutineScopeKt.CoroutineScope is called.

My fix is to declare bitmap at the point where it is created inside the try. The early read of cachedBitmap is only a static field access with no side effect, so dropping it should not change behaviour. I need to check that bitmap is not referenced after the try or in the catch. The comment mentions bitmap2 as the value that stays null on failure, so the outer-scope variable is probably bitmap2, and narrowing bitmap's scope is fine. Dropping defaultDispatcher is also safe, since Dispatchers.getDefault() only returns a singleton.

The same cleanup applies elsewhere. CutoutCoroutine has the same unused dispatcher local and CoroutineScope import. Another coroutine class has the unused CoroutineScope import. BackgroundChangerNavigator and SmoothNavigationAction read cachedBitmap or resultBitmap into locals they never use, and then no longer need the Bitmap import. A test should check that saving still launches the follow-up task on both the success and failure paths. It should also check that the navigation callbacks still start ShareActivity or call finish as they do now.